The win/lose dialog calls the shared preferences and ad layer under names that other screens are dropping. This leaves the project out of step and probably not building. The dialog should keep its behaviour: the offline check on its button, skipping the follow-up popup for purchasers, and requesting an ad when it is cancelled.

Right now the dialog's button checks `GamePreferences.isNetworkAvailable` before it dismisses and messages `HomeScreen.handler`. On dismiss with `amount >= 0`, it skips the follow-up popup when `isPremium()` is true and otherwise picks one at random. On cancel it calls `adManager.showAdWithCallback`. The other screens are moving to one vocabulary. `TwoButtonPopup` now shows its ad through `helper.showInterstitial(null)`, and `LevelUpDialog` uses `helper.showRewardedAd`. So `adManager` and these older names are probably going away, and this dialog has to follow.

I could add alias methods in `GamePreferences` so the old names keep working. That would leave two names for each check and blur which one is real. Instead I'll point the dialog at `isNetworkConnected`, `isPurchased` and `helper.showInterstitial`, and pass the existing `AdCallback`. Its `onFinished` still calls super and adds nothing else. I still need to confirm that `isNetworkConnected` and `isPurchased` mean the same as the names they replace.

A test should pin down four things:
- Offline, the button does not dismiss the dialog.
- Purchasers never get the follow-up popup.
- Everyone else still gets one of the two at random.
- Cancelling always requests an interstitial.